On a fresh install the app opens a one-time setup screen before the timeline, and deciding this means a blocking DataStore write while the activity is being created. We want every launch, first or not, to open straight on the timeline, with no setup detour or blocking startup work.

Right now MainActivity gets StartupViewModel, hooks onReady to release the splash, and passes startup.getStartRoute() into MainActivityContentLambda. That lazy startRoute uses runBlocking to edit the preferences DataStore with StartMarkerEdit and a Constraint flag. It picks "setup_screen" on the first run and START_ROUTE otherwise. This blocks the main thread during onCreate. The main screen body then has a LaunchedEffect that, when the route isn't START_ROUTE and the controller is still on StartRoute, navigates to the setup screen and pops the graph's start destination. So the timeline flashes and is replaced. The simplest fix that keeps the current routing shape is to pass START_ROUTE directly and drop the first-run decision. Moving the DataStore call off the main thread would still keep the detour, and that detour is what we no longer want.

I'll remove startRoute and its imports from StartupViewModel, and remove the LaunchedEffect and its imports from the screen body. The onReady chain stays on one line, so the splash still waits for GalleryApp's startupGate. START_ROUTE's comment no longer mentions StartupViewModel. StartMarkerEdit, Constraint, DataStoreAccess and MainScreenContent's startRoute field probably become unused and need a look. A test should check that a fresh install and a recreated activity both land on the timeline, and that the splash still holds until ready.